Tests that start the app through the shared start fixture are meant to enter it as a returning user, but that user still counts as never having seen their profile. The app probably steers toward the profile instead of settling on the main screen, which makes those tests unreliable. The fixture should leave the profile marked as seen.

Today startMain signs in and gets the component's worker configuration. It runs createDefaultUser and ensureUserExists(uid), saves the guide and reference-update settings, and launches SplashScreenActivity to get the next started activity. Nothing touches the user_flag row, so hasSeenUserProfile keeps whatever default a fresh row has. Startup code that reads it probably treats the user as first-time and opens or prompts for the profile. That does not match "a login on an earlier run". The flag lives in the user_flag table, not in the settings map, so saveSettings cannot set it. I keep the component in a local and call userFlagDaoProvider.get().updateUserFlagHasSeenProfile(uid, true) inside the same runBlocking.

The call has to come after ensureUserExists. The query is an UPDATE, so it silently does nothing when no row matches the uid. I still need to check that ensureUserExists or createDefaultUser actually creates the user_flag row. readUserFlagHasSeenProfile is becoming nullable in the DAO, because a missing row yields null rather than false. That is another reason to be sure the row exists here. A test should pin down that startMain ends on MainActivity with no profile screen opened, and that reading the flag for uid returns true.